In the kid locator settings, the "Refresh contacts" action has zero visible height under the guest's picture, so guests cannot see or tap it. Opening the settings from the map's kid locator icon should show a visible Refresh contacts entry. Tapping it should update the watch list and show the confirmation.

The locator test currently stops after checking Luca's kid role, level 5 tracking position and the "Kids Club" venue. Nothing covers the settings flow reached from the map's kid_locator_button. The comment I'm adding records that Refresh contacts sat at 0 px under the guest's picture. The likely cause is a layout sizing issue in the settings screen, which still needs a look in the layout and fragment code. Checking only that the text exists would pass even when the entry is invisible. So the test has to require getGlobalVisibleRect to return true for the found view, not just GuestAccess.appears.

The test then clicks the entry through GuestAccess.click. With StubWorld.idleUntil it waits for ShadowDialog.getLatestDialog to be non-null and for its decor view texts to contain friends_family_locator_watch_list_updated. That pins down the whole path: icon, then settings, then a visible refresh, then the watch list update confirmation. Waiting with idleUntil rather than asserting at once probably allows for the refresh finishing asynchronously.